When a tip's arrow points to the right, its outline leaves the arrow's base at the view's outer edge instead of joining the rounded body. The arrow outline then comes out wrong, so shadows and clipping render incorrectly. The arrow's base should sit on the body's right edge.

In the Gravity.RIGHT case of TipsOutlineProvider, the body rounded rect from a_2.G ends at view.getWidth() minus container.vTips.getArrowHeight(). The arrow path, however, starts and ends its base at view.getWidth(), the far outer edge, and runs through arrowTop in between. The base is therefore pushed out by exactly one arrow height. It does not touch the body, so the triangle is detached or degenerate. The result depends on where arrowTop sits, and it probably sits at the outer edge. The outline used for shadow and clipping is then wrong on that side.

The fix is to place both base points at view.getWidth() minus getArrowHeight(), keeping the vertical offsets of half the arrow width around arrowTop.y. That matches the body's right edge, just as the other gravity cases presumably base their arrow on the body edge. I keep the rect computation unchanged and change nothing else. A test should check that, for right gravity, the arrow base x-coordinates equal the body rect's right edge and the tip lies at arrowTop.